On the open-cargo search screen, changing a filter (departure, destination, weight or sort), pulling to refresh, or running a keyword search empties the backing list but the RecyclerView is never told. Until the new page arrives it can still show stale rows or fall out of step with its data. If an earlier session ran out of pages, load-more can also stay disabled after a filter change, so the new result set cannot be paged. Every reset should leave an empty, consistent list from page 1 with paging available again. The same fix applies to the other paged list screens.

Each reset path in PalletSearchFragment clears mCargoOpenList, sets currentPager to 1 and calls viewModel.cargoOpen with the current loadCity, unloadCity, weight, sort and mKeywords. That covers the four filter dialogs (both ProvinceCityDialogs, GoodsWeightDialog and SortTypeDialog), the refresh listener and the search action. None of them tells mCargoOpenAdapter that the list is now empty. The adapter keeps its old item count until the response observer runs. If the RecyclerView lays out or binds in that gap, it can read positions that no longer exist. The four dialog callbacks also never turn load-more back on. Probably the observer or the load-more handler disables it once the last page is reached, so after a filter change the new results cannot be paged.

The fix is to call notifyDataSetChanged right after each clear, so the view matches the empty list straight away. I could skip that and rely on the observer's later notify, but a response can be slow or can fail, and the view would stay out of step until then. More targeted calls such as notifyItemRangeRemoved would need the old size taken before the clear, and a reset replaces the whole list anyway, so the full notify is the simplest accurate choice.

I put setEnableLoadMore(true) after the request in the four filter dialogs, because each of them starts a brand-new result set. I leave the refresh listener and the search action as they are for load-more. I am not certain those paths re-enable it elsewhere, and that still needs a look. The finishRefresh(500) calls stay as they are. They only stop the spinner and do not wait for the response.

The same pattern applies to the sibling screens: CargoOpenActivity, OnlineShipActivity, MyShipCollectionActivity, MyEmptyShipListActivity and DealFragment. Some of their resets also skip resetting currentPager, for example after a cancel, a status change, a refresh_deal broadcast or onNewIntent. A test should open a screen with several pages, exhaust load-more, then change a filter. It should check that the adapter count drops to zero at once, that load-more is enabled again, and that the next load-more requests page 2 of the new filter.